The generated query class for the Horizon manage-offline-content query declares its supertypes, writer and scalar-adapter parameters, response adapter and root field through unclear short names like u0_2, p0_2.a_2, p_2, d_2 and y_2. They say nothing about what they are, and they tie the class to something other than the Apollo Kotlin runtime API. The class should be written against the Apollo API types under their real names, keeping its behaviour, so it reads like the other generated queries and builds against the published library. The other query classes in the project need the same treatment.

Right now HorizonManageOfflineContentQuery implements u0_2<Data>, and its Data class implements p0_2.a_2. serializeVariables takes a d_2 writer and a y_2 scalar-adapter holder and hands both to the variables adapter. adapter() calls b_2.d on the response adapter's Data with false plus trailing arguments 1 and null, whose meaning is unclear. rootField() builds a p_2 through a_2("data", Query.type), then .d(__root), then .c(). Judging by the override positions, these map to Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, the obj() wrapper and the CompiledField builder.

I'll switch the declarations to those names and leave the logic alone. The call to b_2.d looks like an object-adapter wrapper being called with its defaults. Because buffered is passed as false, the no-argument obj() is probably the same thing, but I should confirm its default. The p_2 chain becomes CompiledField.Builder(...).selections(...).build(). The one snag is a name clash. This file already imports the schema's com.wellera.canvasapi2.type.Query, and rootField needs it for Query.type. So I'll keep that import and fully qualify com.apollographql.apollo.api.Query in the class's supertype and in Data's supertype, rather than aliasing. The java.util.Date import, OPERATION_ID, the document, name and id stay exactly as they are.

The same rewrite is needed across the other query classes, such as GetProgramByIdQuery, GetSkillsQuery, CourseAnnouncementsQuery and HorizonGetCourseByIdQuery. Optional variables there move from r0_2 to Optional with Optional.Absent as the default. A test should pin down the following. serializeVariables writes the id. The adapter parses a response whose legacyNode is null as well as one that has a node. rootField() returns a field named "data" whose selections are HorizonManageOfflineContentQuerySelections.__root. id() still returns the same operation hash.